The room screen's public-chat test does not check the screen as a phone user actually sees it. Before the chat sheet assertions, it lays out the decor view by hand twice at a fixed 1080×1920 pixel size. It never checks whether the chat input and the send button are fully on screen before the message is typed and sent. I want the test to run the activity on a realistic phone-sized screen with real rendering. It should confirm that the input and send controls are fully visible, and it should let the window lay itself out rather than forcing a layout.

Right now `publicChatShowsInTheRoomScreensChatListAndTheOwnLineToo` joins the room, puts "hi Carl" in `kroom_frag_input`, clicks `kroom_frag_send` and waits for the chat row. Then, before comparing `sheet.getTop()` with the bottom of `wastor_rlSeat`, it runs a two-pass loop. Each pass calls `requestLayout` on the sheet and then measures and lays out the decor view at exactly 1080×1920. That is a layout the window never performs on its own. It hides whether the real layout puts the sheet below the seats. It also means `performClick` is called without anyone checking that the send button can be reached. A button pushed off screen would still "work" in this test.

My plan is to give the test a real device shape with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` and draw natively with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Together these make the window's own layout meaningful. The manual loop then goes away. In its place, `Await.until(() -> !root.isLayoutRequested())` waits until the room screen's window has finished laying out. I'd rather not keep the hard-coded pixel sizes next to the qualifier, because the two could disagree and the test would measure something no device shows.

Before the click, I assert `Await.wholeInWindow` on both the input and the send button. I still need to look at that helper to be sure it checks the whole view rect against the visible window frame, not just a partial overlap. It should probably also wait on or follow a pending layout. With real layout, the seats-to-sheet equality has to hold without the second pass. If it fails, that points to a real layout bug in `WastorKroomMsgBehavior`, not a test artifact. The drag gesture that follows, starting at `sheet.getTop() + 5`, now works from real coordinates. No other file needs to change as long as the `Await` helpers already exist.